The `AsIsImage` helper for ImageView accepts `withPlaceHolder`, `placeHolderRes` and a list of bitmap transformations, but it ignores all three. It always shows the default grey color placeholder and error image, and it never applies the transformations. Callers who pass a custom placeholder, ask for none, or request something like rounded corners get no effect. These parameters should work as their names suggest.

Right now `AsIsImage` builds a `ColorDrawable` from `R.color.iv_place_holder` and sets it unconditionally as both placeholder and error. The options are just `fitCenter()` plus the disk-cache and priority settings. Nothing reads `withPlaceHolder`, `placeHolderRes` or `transformations`, so the signature promises behaviour the body never delivers. I'll gate the placeholder on `withPlaceHolder`. I'll resolve `placeHolderRes` through `ContextCompat.getDrawable` and fall back to the grey `ColorDrawable` when the resource is null or `getDrawable` returns null, and use the same drawable for error. When `withPlaceHolder` is false, I'll set neither placeholder nor error.

For transformations there is a catch. Calling `transform(...)` replaces the `fitCenter()` transformation instead of stacking on it, which would lose the "as is" fit. So I'll wrap them in `MultiTransformation(FitCenter(), *transformations)` to keep the fit step first, and only when the array is non-empty, so the plain path stays exactly as it is. That needs the `FitCenter` import. `MultiTransformation` is probably already imported, but I should check.

A test should cover four cases: the default call still shows the grey placeholder; a custom `placeHolderRes` appears on load and on error; `withPlaceHolder = false` shows nothing; and a passed transformation is actually applied on top of fit-center.